On tablets, the screens need refresh buttons of their own. Today a full reload of the content can only be started from the refresh item in the action-bar menu. Tapping a tablet refresh button should do exactly what the menu refresh does, including the network-availability check and its outcome handling, so both entry points behave the same.

Right now the whole refresh routine sits inline in the `R.id.refresh` branch of `onOptionsItemSelected`. It calls `NetworkUtils.setContext(this)`, registers a connection listener first so that `isNetworkAvailable` has a listener to report to, and then calls `NetworkUtils.getInstance().isNetworkAvailable(2000)`. Because all of this lives inside the menu callback, a button on a tablet fragment has no way to trigger it short of faking a `MenuItem`. I'll lift the body out into a public `refreshAll()` method on `MainActivity`. The menu branch will call it and still return true, and anything that isn't a refresh will still fall through to `super.onOptionsItemSelected(item)`. The body stays as it is, so the order of registering the listener before the availability check is kept.

Other ways I could go: a new callback interface, or copying the logic into each fragment. Copying would duplicate the listener setup and would drift over time. Fragments can reach the method by casting `getActivity()` to `MainActivity`, and the new fully-qualified imports of the fragment classes probably point to that kind of wiring elsewhere. The fragment buttons themselves still need to be hooked up to it. A test should check that the menu item and a tablet button both lead to one `isNetworkAvailable(2000)` call with the listener already registered.